The test helper that launches BxActivity with Play Services installed always adds a Google account. The failedSignInDropsPendingRequests test needs Play Services without an account, so it repeats the package-install setup inline. If the device setup ever changes, that copy can fall out of step with the helper. I want every Play Services test to go through the one helper, with the caller able to choose whether a Google account is present. Each test should state plainly which of the two device states it runs under, and none of the tests should change behaviour.

Today launchWithPlayServices installs a PackageInfo for "com.google.android.gms" through the shadow package manager. It then adds the account "player@example.com" of type "com.google" to the AccountManager and sets up BxActivity with Robolectric. Four tests use it: signInAndOutTellTheGame, leaderboardsOpenOnceSignedInAndTakeScores, achievementsOpenOnceSignedInAndUnlock and signOutInsideAPlayGamesScreenTellsTheGame.

failedSignInDropsPendingRequests cannot use it. It needs the first sign-in to fail for lack of an account, so it copies the package install and launches the activity itself. Later in the test it adds the account through the application it grabbed at the start. That copy is the duplication I want gone.

I could add a second helper that launches with Play Services and no account. But the two helpers would differ by a single line, and it is cleaner to give the existing helper a boolean withAccount and add the account only when it is true. The four existing callers pass true and behave as before. The failing sign-in test passes false.

Once the duplicate goes, that test no longer has a local application, so its later addAccount call needs another handle for the AccountManager. AccountManager.get(activity) fits. In Robolectric the activity's AccountManager is probably the same shadowed instance the application uses, but I still need to confirm that the account added through the activity is the one googleServicesSignIn sees. If it isn't, the assertTrue after the second sign-in would catch it.

No production code changes, so the tests pin down the same behaviour as before. Without an account, googleServicesShowLeaderboard and googleServicesShowAchievements leave the activity signed out. After an account appears, signing in succeeds and getNextStartedActivityForResult returns null, which shows the queued requests were dropped. The other four tests must still pass unchanged with true, which confirms the default path did not move.